The contact and user search screens have small readability problems. In SearchableMyContactsActivity, a local variable is misspelled ("dectorator") and the search helper's parameter has the uninformative name "s". In UserSearchActivity, the item decorator is given a bare numeric orientation and a "1" suffix. Clean these up so the code reads clearly. Behaviour must stay the same.

In SearchableMyContactsActivity the decorator added to the RecyclerView sits in a local misspelled as "dectorator". The debounced search(String s) passes s into a TimerTask that calls getUsers once the SEARCH_TIMEOUT check against _lastTypeTime passes. Both names are local, so renaming them to decorator and query only touches the declaration and its uses. query also matches what the value is. That includes the anonymous TimerTask's reference, which still compiles because the parameter is effectively final. Nothing outside the method changes, and the timing comparison stays exactly as it is.

UserSearchActivity constructs SimpleItemDecorator(this, 1). It should pass LinearLayoutManager.VERTICAL, as the contacts screen does, which needs the androidx LinearLayoutManager import there. I'm assuming VERTICAL equals 1. That matches RecyclerView's constant as I know it, but I'll confirm it so the orientation really is unchanged. I'll also drop the "1" suffix from itemDecorator1. No behaviour changes, so no new tests are needed beyond building and checking that both lists still show their dividers and the search still fires after typing pauses.